The set-wallpaper flow relies on scattered string literals. Analytics event names such as "hit_5_2" and "open_screen_4", wallpaper target names such as "HOME_SCREEN" and "LOCK_SCREEN", media kinds such as "IMAGE" and "VIDEO", error tags, and the raw API level 29 are all written out at each use. The same values are repeated across the media, preview and category screens, so one typo can silently break tracking or send a wallpaper to the wrong screen. These values should be defined once, with readable names, and used everywhere. Tracked events and wallpaper behaviour must stay exactly as they are today.

Today the media fragment's extension functions handle permission, setting the wallpaper, logging and back navigation, and they hard-code almost every key they use. `grantPermission` skips the permission request when `Build.VERSION.SDK_INT > 29`. Both `logErrorSetWallpaper` and `logSuccessSetWallpaper` log under "hit_5_2". `setWallPaper` tests `type` against "HOME_SCREEN" and "LOCK_SCREEN". `nextFragment` branches on "IMAGE" or "VIDEO", and the back handler passes "open_screen_4" as the next screen for the interstitial. The fragment class itself, `PreviewSetImageFragment` and `CategoryFragment` repeat the same literals, including "open_screen_5", "open_screen_10", "open_screen_15" and "hit_5_3".

The cause of the problem is duplication, not a single wrong value. A screen name like "open_screen_4" means nothing when you read it. The string "HOME_SCREEN" is produced by the set-as dialog and compared in three or more places, so any drift between them fails silently. I want one tracking-constants holder for event and screen names and error tags. I also want the dialog's helper object to own the target and media-kind strings, since the dialog is what emits them. Hanging those strings on the dialog keeps producer and consumers tied to the same symbol. The numeric media type in the fragment class gets the same treatment through `Media.TYPE_IMAGE` and `Media.TYPE_VIDEO` instead of 1 and 2. For the SDK check, `Build.VERSION_CODES.Q` names exactly API 29, so the `>` comparison keeps its meaning.

While I'm here, the callback in `setAs` reads misleadingly. Its first parameter is called `type` but is passed into `nextFragment`'s `typeMedia` slot, and the second is called `typeMedia` but lands in the `type` slot. I'm renaming the lambda parameters so they match their real role and reordering the arguments to match. Behaviour doesn't change: the same positional value still reaches the same parameter of `nextFragment` and of the permission closure. The debug log still prints the second callback argument first. I'm deliberately not changing the order in which `showDialogSetAs` invokes the callback, because that would ripple into the dialog code.

The main risk is the string values themselves. Each new constant must hold exactly the literal it replaces, or analytics history and the string comparisons break. "HOME_SCREEN", "LOCK_SCREEN", "IMAGE" and "VIDEO" must match what the dialog actually sends and what `PreviewSetImageFragment` reads from its "TYPE" and "TYPE_MEDIA" arguments. One spot needs care. The inner catch in `setWallPaper` currently logs "errorGetWallpaperManager", and I'm pointing it at a constant named for starting the wallpaper manager. I need to check what value that constant holds, because it decides which fail_check tag that failure is reported under. The intent extra "SET_LOCKSCREEN_WALLPAPER" and the bundle keys "TYPE" and "TYPE_MEDIA" stay as literals for now.

The other callers need the same treatment so nothing still compares against a stray literal. That means the fragment's `screenNameTracking`, the live-wallpaper error tag, the preview-tracking event and the success-screen interstitial in `MediaFragment`, plus `PreviewSetImageFragment`'s defaults and `when` branches. It also covers `CategoryFragment`'s screen name and its flower/set-wallpaper choice. I'm also fixing the `getScreenSizeInlcudingTopBottomBar` spelling, and its callers probably need updating.

A test should pin each tracking constant and each dialog constant to its previous literal value. It should also drive the `setAs` callback with an image/home selection and a video/lock selection. That way it can assert that `nextFragment` receives the media kind as `typeMedia` and the target as `type`, and that the correct wallpaper branch runs.